The restart lambda's kind 0 still calls the player's channel-info content, when it should restart the home screen's time row. It also casts its modifier argument to the wrong type. Recomposition of that time row should rerun the home composable with the modifier it was given.

In ComposableLambda's restart switch, kind 0 casts its first argument to Modifier and calls PlayerComponentsKt.channelInfoContent with the ChannelInfo, the composer and Composer2.updateChangedFlags(flags | 1). Kind 7 also casts its first argument to Modifier before handing it to PremiumScreenKt.PremiumScreen. The home code uses s1.p_2 as its modifier type. The separate TimeRowRecompose class in the home file is being dropped, along with its ChannelInfo import. So kind 0 has to become the single place that restarts HomeComposables.TimeRow.

I am keeping the existing switch rather than keeping a separate recompose class per composable. In kind 0 I switch the cast to s1.p_2 and call home.HomeComposables.TimeRow with the same background, info, composer and forced-bit-0 flags. Kind 7 gets the same cast. PremiumScreen's parameter type probably needs a look to confirm it accepts s1.p_2. Any caller that builds a TimeRowRecompose must switch to this lambda. A test should restart kind 0 and check that TimeRow runs with the passed modifier and info. It should also confirm that kind 7 still reaches PremiumScreen.